The document finder carries a read-only query flag that nothing honours. `readOnlyQuery()` sets a field on `FindDocQuery` that no code appears to read, so callers may think it changes behaviour when it does not. The flag should become a no-op so the query object stops carrying dead state. Separately, the group-by-parent and group-by-field results are built by code that is duplicated elsewhere and should be shared.

Right now `readOnlyQuery()` on `FindDocPars` calls `query.setReadOnly(true)`, which stores a boolean on `FindDocQuery`. As far as I can tell nothing consumes `isReadOnly()`, but I still need to search the project to confirm that before I drop the field and its accessors. I'm keeping `readOnlyQuery()` itself because it is part of the `FindDocParsOpts` fluent interface and callers use it. It will just return `this`. Because `FindDocQuery` is `Serializable`, removing a field changes its serialized form. I should check whether serialized queries are ever kept across versions.

`getAllMapByParent` and `getAllMapByField` each build a `LinkedHashMap` by hand with `computeIfAbsent`. I'll move that logic into `PbFindUtils.mapByParentId` and `mapByFieldValue` so other finders can share it, and the unchecked cast to `K` goes with it. The helpers must keep insertion order, meaning the order in which `getAll()` returns the documents. They must also allow null keys the same way the current code does. The `readFields(fieldCode)` call when not all fields are read stays in place before the grouping. Tests should pin down grouping order, the handling of null parent and field values, and that `readOnlyQuery()` still chains.